When a document or apk screen rescans after a delete, or is recreated (for example turned) while its scan is still running, the list on screen can lose its data under the visible rows or show files twice. The tests need a way to catch the moment a scan is still in progress, so they can check what the screen shows at that point.

The test base class sets up a device and storage, and it has a `settle` helper for main-thread work. Background AsyncTasks, though, run straight through, so a test never sees the window where a scan has started but has not finished. The document and apk screens keep their lists in static fields and clear them in onPreExecute. While the scan runs, the adapter is left pointing at an empty list, and a recreated activity shares state with the old one. To prove the fix in those screens, a test has to stop the scan mid-flight.

I will give AppTest a hold-and-release pair. `holdBackgroundWork` sends ShadowPausedAsyncTask's executor to a list of held runnables. `runHeld` puts the default executor back, runs the held work in the order it was queued, clears the list, and then calls `settle` so that onPostExecute and anything posted to the main thread run too. The default executor must be restored before the held work runs, in case that work starts another task. Tests will check two things. First, the adapter's count matches the child count during a rescan. Second, an apk screen recreated while its scan is held lists each file exactly once.